The debug settings holder creates its observable state through unclear helpers, `K.d_2.L` with a `K.W_2.i` marker. A reader cannot tell what kind of state these are or which equality rule decides when a change counts. The `label` field is also an untyped `MutableState`. I want these fields created through the standard Compose snapshot-state API, and `label` declared as holding a String, so the file is readable and matches the rest of the codebase as it moves to real Compose names.

Right now the static initializer of `DebugSettings` builds each field (`hudMode`, `polyOverride`, `bufferMs`, `perfMode`, `glassQuality`, `noSceneLayer`, `flatPanels`, `label`) by calling `K.d_2.L(initial, marker)`, where `marker` is `K.W_2.i`. Judging by the call shape and the `MutableState` field types, this is probably just `mutableStateOf(value, policy)` with a policy singleton. My reading is that the policy is structural equality, but I still need to confirm that, because it decides when writes trigger recomposition. If it were referential or never-equal, then swapping in `structuralEqualityPolicy()` would change behavior for the boxed Integer and Boolean values. Strings compared by equals would also act differently. I will call `SnapshotStateKt.mutableStateOf` and `SnapshotStateKt.structuralEqualityPolicy()` directly, which needs the `SnapshotMutationPolicy` and `SnapshotStateKt` imports. Other files in this migration already use these same Compose entry points, such as the notification helper's `SnapshotStateKt` usage, so this keeps the style consistent.

I am only adding a type to `label` (`MutableState<String>`). The other fields stay raw so existing readers elsewhere are not disturbed. Callers that cast `label`'s value should still compile, but I should check any raw assignments to it. The initial values stay as they are: 0, false, and the empty string. A test should check that each field starts at those defaults. It should also check that writing an equal value does not count as a change, while writing a different value does.